Commission rule lookups, and many other dataset lookups and locates across the app, pass a bare number (32) as the search option. Nobody reading the code can tell what that number means or whether it is the intended search mode. Some call sites even carry comments admitting the flag is just "passed as given". The options should say plainly that they find the first matching row, using the data library's own named option, so the intent is readable and checkable. Behaviour must not change: the same rows are found and the same fallbacks run.

In KomisiRuleList, five getters use `qds.lookup` with the literal 32 against the cached rule data set. Two fetch the rule name and rule expression by `ruleid`, one fetches the `ruleno` by `ruleid`, and two go the other way, from `ruleno` to `rulename` or to `ruleid`. On a hit, each reads the value from `resultRow`. On a miss, each falls back to `qdsSingle`, closing it first if it is open. The logic is fine. The problem is that 32 is opaque, and the same literal is repeated in `lookup` and `locate` calls across other dialogs, frames and models.

The data library already has a `Locate` class with named search options. I will import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST`, which states "first matching row". I considered a local constant in this class, or a shared helper wrapping lookup. A local constant would only move the magic number somewhere else. A helper would add a layer for no gain when the library already names the option.

The key risk is the value. I am relying on `Locate.FIRST` being the same flag 32 selected. If it were a different bit, matching could change, for example partial or case-insensitive matching, or the search could start somewhere else. Lookups that succeed today could then miss and drop into the `qdsSingle` path, or the reverse. I need to check the constant in the library before going further. Nothing else in these getters changes: not the guards on `lookupRow`, `lookupRow1` or `resultRow`, not the `ruleid > 0` or `ruleno.length() > 0` conditions, and not the fallback.

For consistency, every other `lookup` and `locate` call using 32 should get the same replacement and its own import. That includes the PID entry dialogs, `RegAutoCompleter`, `AccTreeUtil`, `POSLine`, `FrmItGrp`, `FrmAccGrp` and `ConsInAccDefa`. Comments that only said "32 is passed as given" should now say what the call does. A search for remaining literal 32 arguments to these methods is worth doing. Tests should check three things. A rule present in the cached set is returned without touching `qdsSingle`. A missing rule still takes the fallback. Where `locate` is used, the cursor ends on the first row matching the key.